When the device name or room changes while a sync to the gateway is still in flight, the later change is recorded as already synced and never gets sent. The saved values should match only what the gateway actually received, so later edits still sync.

In the success callback of the sync request, syncHwDeviceInfoToGw saves the device name and room name to SPManager. It reads them from DeviceInfoCache.deviceInfoEntity at the moment the reply arrives. If the user renames the device or changes its room between sending and receiving the reply, the cache already holds the new values. Those are saved as if they had been synced. The next comparison then finds nothing different, so the newer values never reach the gateway. The fix is to save the deviceName and deviceRoomName that went out in the request. Those names appear to be in scope in the enclosing function, probably as the request's parameters or captured locals. I still need to confirm they hold exactly the values sent, not a later reread of the cache.

Re-reading the cache later or comparing again inside the callback would not close the race. Persisting the sent values is the straightforward choice. If nothing changes in between, the behaviour is unchanged. A test should start a sync, change the name in DeviceInfoCache before onSuccess fires, and assert two things: SPManager holds the old name, and a later sync pass still detects the difference.